In RemoteStreamView, attaching the first remote video track goes through an untyped Object local and an explicit cast to VideoTrack, though the list already yields VideoTrack. The wanted outcome is the same rendering behaviour with the track read directly as its own type, so the code is easier to follow.

Right now, when the stream's track list is non-empty, the code takes element 0 into an Object, null-checks it with the "videoTracks[0]" message, then casts it to VideoTrack and null-checks it again as a parameter before calling setVideoTrack and addSink with getSvr(). The cast adds nothing if list.get(0) already returns VideoTrack, which it probably does given the generic list. The same kind of needless casts are being removed elsewhere, such as around the meeting room binding, the connection pool, and the String body in the request helpers.

I assign list.get(0) straight to a VideoTrack local and keep both Intrinsics checks with their messages, so a null first track fails exactly as before. Only the first track is still attached. I'll confirm the list's declared element type allows this. A test should check that a stream with several tracks renders only the first, and that an empty list attaches nothing.